The `accept` callbacks in the feed consumers all take a parameter named `obj`. The name says nothing about what the value is: a result pair, an error, or an id. Each parameter should be renamed for the value it carries, without changing behaviour.

In ResultPairConsumer, `accept(Object obj)` first asks `MossProxy.iS` whether the proxy handles call number 8566. If it does, the call goes to `MossProxy.aD`. Otherwise the value is cast to `Pair` and passed to `repository.onResultPair`. The name `obj` hides that this is a result pair. The sibling consumers have the same problem: some carry pairs, the error consumers carry a `Throwable`, and the id consumer carries a `Long`. I'll name each parameter for its role. Here that is `result`, which matches how `MoreResultConsumer` and `FeedResultPairConsumer` are named.

The rename touches every use inside the method: both `Object[]` arrays and the cast. The proxy number, the `Class[]` signature, `Void.TYPE` and the branch order stay exactly as they are. Because the parameter type stays `Object`, the `Consumer` contract is unaffected. I won't add generics, since that would change the signature. No new test is needed, because behaviour is identical. Existing tests should still confirm that `onResultPair` receives the same pair when the proxy declines, and that nothing reaches the repository when it accepts.